The live TV screen misbehaves in several small ways. Choosing the 24-hour clock still shows an AM/PM marker, and the device's own 12/24-hour setting can override the app's choice. The highlighted channel row never gets its selected look. A slow programme-guide reply can land on whichever row has focus by then. After dragging the seek bar, the progress display stops updating. Fast-forward near the end of a recording jumps past it. Next, previous and the programme dialog can crash on an empty category. All of these should just work.

The live screen reads time_format and, for any non-zero value, sets the clock's 12-hour pattern to "HH:mm" and the text format to "HH:mm a". That leaves two problems. The 24-hour text still carries a marker. And txt_clock is probably a TextClock, which only uses the 12-hour pattern when the device is in 12-hour mode, so a device set to 24 hours ignores the app's choice. I will set both the 12-hour and the 24-hour pattern to the same string in each branch and drop the marker from the 24-hour format. The list adapter and the movie and series screens have the same pattern, so they get the same fix.

The selection listener keeps the previous row in a one-element array that starts as null. Because the assignment sits inside the non-null check, the branch never runs and no row is ever marked selected. I will unselect the previous view on its own, then record and select the new row whenever child is non-null. The null check on child matters because the listener can probably fire with no child. The movie and series lists have the same dead branch.

In getEpg, the callback reads channel_pos when the answer arrives. If focus has moved on by then, the result goes to the wrong row. Copying channel_pos into a local before the request ties every outcome to the row that was asked for: success, empty body, failure and the exception path. I keep the rule that a successful result is applied only while channel_list has focus. I did think about dropping replies that arrive late, but storing them against the right position is simpler and does not lose data.

The progress loop is a handler that reposts mUpdateTimeTask. updateProgressBar only posts the task, relying on callers to remove it first. The handler that finishes a seek-bar drag seeks and then never restarts the loop, probably because the loop was removed when the drag began, so the display freezes. Moving removeCallbacks into updateProgressBar itself makes it safe to call from anywhere, including after the seek, and rules out a second loop. That is better than adding another remove at each call site.

The forward-seek step adds 60 to this.duration, then compares the total length against the step instead of the time left. So only clips shorter than the step are clamped, and a long recording near its end gets seekTo past the duration. Comparing duration minus currentPosition with the step in milliseconds clamps to 10 ms before the end whenever the jump would overrun. playNextChannel and playPreviousChannel already act only while channel_view is GONE. With an empty epgChannels, the previous path wraps preview_pos to -1 and the next path also ends up playing an invalid index, so both now also need a non-empty list. showTimeShiftDlgFragment indexes epgChannels at channel_pos, so it returns early on an empty category.

Tests should check several things. The clock text has no marker in 24-hour mode whatever the device setting is. Moving through the channel list leaves exactly one row selected. A guide reply that arrives after focus has moved updates the row that was requested. Releasing the seek bar keeps progress moving. Fast-forward near the end stops just short of the duration. Next, previous and the programme dialog do nothing on an empty category. The series test for a dropped season load can sit alongside these.